The phone intro screen and its hosting fragment call many library and project methods through short, meaningless names: the phone-number utility, collection helpers, the drawable lookup, the Compose view host, the insets padding, the alert-dialog builder and the Koin parameter helper. A few calls, on the icon mover and the two button components, use names that do not read the way those calls are meant to. Nobody can tell from reading the screen what it formats, pads or shows. The calls should use their real, descriptive names so the screen and fragment can be read and maintained, while behaving as they do today.

Right now the screen works, but it reads as a puzzle. The phone utility is obtained with `PhoneNumberUtil.r()`. The bound number is shown through `phoneUtil.m(phoneUtil.L(..., Locale.Companion.a().b()), INTERNATIONAL)`. The icon list is sized with `CollectionsKt.u(range, 10)` and walked with `IntIterator.c()`. Drawables come from `ContextCompat.e`, the view host is `AndroidView_androidKt.b`, and the bottom group is padded by `WindowInsetsPadding_androidKt.b`. Only the surrounding comments and context hint at what each call does. The cause is simply that these names are unclear. The fix is to call each function by its descriptive name, as `getInstance`, `format`, `parse`, `getCurrent().getRegion()`, `collectionSizeOrDefault`, `nextInt`, `getDrawable`, `AndroidView` and `navigationBarsPadding`.

I keep every argument and flag value as it is. The composer masks 0, 6, 1572870 and 20 stay, as do 12582918 and 60 and the 175dp icon size. Only the names change, so the behaviour should not move. I considered restructuring the screen into idiomatic Compose while I am in here. That would mix a risky rewrite with a mechanical rename and make any regression hard to trace, so I keep this purely to names.

Three call sites are not just cosmetic. The icon loop hands each view that received a drawable to `iconMover.addIcon`, and the two action buttons call `Content` on `dangerButton` and `secondaryButton`. The mover and button components probably expose these entry points as `start`, `renderDanger` and `renderSecondary`. I still need to look at those classes to confirm the names and that the parameter order matches. `start` in particular sounds like it might kick off motion rather than just register a view, and it is called once per icon inside the loop. If it starts an animation per call rather than collecting views, the icon order and timing could differ, so that one deserves a careful read.

The fragment needs the same treatment. Its alert dialog is built through `l`, `f`, `h`, `g` and `m`, which become `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton` and `show`. The mapping matters here: cancel is the neutral button and only the confirm path, the negative button, sends ConfirmUnbind. The parameters lambda uses `ParametersHolderKt.parametersOf`. The static `companion` field becomes `Companion`, so anything referencing the old field name probably needs updating too, and I should search for it.

For edge cases, the phone formatting path depends on the current locale's region as the default region for parsing. If parsing throws, the catch still falls back to the stored phone string. I want the renamed `getRegion()` to be the region and not the language, or numbers without a country code would stop parsing. Icons are only drawable-filled and passed to the mover for as many entries as `getIcons()` returns. The range still creates five views, so if the icon list ever exceeds five, `icons.get(index)` would fail the same way it would today. I leave that as it is. One small thing: the `navigationBarsPadding` call is wrapped oddly across a line, and I should tidy that formatting.

A test should pin down a few things. An unbound state renders the caption and secondary button. A bound state shows the number in international format, and an unparsable stored number shows the raw string. Five icon views are created, with the mover receiving only the filled ones, in the order of `getIcons()`. On the fragment side, the unbind dialog shows the right title and message, and only the confirm button dispatches ConfirmUnbind to the view model.